On the SMS code input, callers pass a color resource ID when setting the edit text background. The view treats that ID as an ARGB value, so the wrong color shows. Callers also need a way to change the edit text's margins from code for different screens.

Right now setEditTextBgColor hands its int straight to editText.setBackgroundColor, so it expects a resolved color. Callers naturally pass R.color values, and those get drawn as garbage colors. I'm changing the contract so the method takes a color resource and resolves it with ContextCompat.getColor(getContext(), colorRes). That handles theme and API differences. Resolving at each call site instead would be easy to forget, and the resource form is what callers reach for. Any existing caller that passes an already-resolved color needs a look, because it would now break.

For margins, I'm casting editText's layout params to MarginLayoutParams and setting all four sides, then calling requestLayout so the change takes effect. This assumes the parent gives margin-capable params, which probably holds, but the parent should be checked. The values are raw pixels, so callers convert from dp. A test should pin down that the resolved color matches the resource and that the margins land on the params.